The standings widget serializer no longer compiles. The model's static array of lazy child serializers is now exposed as `childSerializers`, and `lazyChildSerializers` is gone. Encoding, decoding and the `childSerializers()` override in WidgetTeamsStandingsSerializer all need to resolve the teams serializer through the current name again. Serialization behaviour and the element index for teams should stay exactly as they are.

WidgetTeamsStandingsSerializer reads the serializer for the teams field, at element index 0, from a static array of lazy values on WidgetTeamsStandingsApiModel. It does this in three places: serialize passes `lazyChildSerializers[0].getValue()` to encodeSerializableElement, `childSerializers()` wraps that same value in a one-element array, and deserialize keeps the whole array as a local `serializers`. That field has been renamed to `childSerializers` on the model, so all three references break. Other serializers are being brought in line with renamed members at the same time, for example `TeamTimelineStatsSerializer.instance` and PirelliData's getters.

The fix is a straight rename at each use. I don't want to build a new array or resolve the serializer eagerly, because the lazy indirection exists to defer construction. Keeping `getValue()` keeps that intact. Having the serializer's own method also called `childSerializers()` is a bit confusing, but the qualified static reference keeps the two apart. A test should round-trip a model with a populated teams list, and decode input with no teams field to confirm teams stays null. That also shows index 0 still lines up with the descriptor.